When the local database cannot be zipped during a backup, the backup silently does nothing: the backup progress dialog stays on screen and the user is never told it failed. The user should instead see the progress dialog go away and get a clear backup-failed message.

In uploadTheDbFileOnParse, the local database is gzipped into the tmp directory first. Only when that result is non-null does the method build the ParseFile, upload it and link it to dbObject and the current user. When zipping returns null, the method just falls through and returns. Nothing dismisses dialogBackup, so the progress UI is left hanging and the user gets no feedback. I'll add an else branch to that null check.

In it I dismiss dialogBackup, guarded by both a null check and isShowing so it can't throw if the dialog was never shown or is already gone. Then I show the existing failure alert through displayAlertDialog with dbBackupFailedTitle, dbBackupFailedDesc and ok. I'm reusing the strings and helper the upload path probably already uses for its own failures, so the message reads the same either way. The Javadoc needs updating to say the alert is shown. A test should force zipping to return null and check three things: no upload starts, the dialog is dismissed, and the failure alert appears.